In the base login activity, the private helper that runs after every successful login or profile update is called `toBindPhoneOrCode`. It does nothing of the sort. Its own doc comment says it saves the user info and then either sends the user to set a payment password, if one is not set yet, or goes to the home screen. The misleading name makes the login flow hard to follow and invites wrong assumptions when someone changes it. The helper should get a name that matches what it actually does, with behaviour left exactly as it is.

Right now every login path funnels into one private method, `toBindPhoneOrCode`. These include the two third-party-style flows that check `head_url` and `nickname`, the name/password login that also writes `LoginInfoCache`, the other cached-login path, the plain subscription that just forwards `data.getData()`, and the `doUpdateUserInfo` success handler. The method puts the `UserInfoEntity` into `UserInfoCache` and then branches on `getIs_set_paypassword()==0`. Its Javadoc describes exactly that: save the user info, go to set the payment password if it is missing, otherwise go home. Nothing about binding a phone or entering a code is involved. The name is probably left over from an earlier flow, and it now contradicts the comment directly above it.

The fix is a pure rename to `toSetPayPasswordOrHome`, which reads like the comment and names both outcomes of the branch. I considered pulling the cache write out of the method. Some callers, in the else branches before `doUpdateUserInfo`, already call `UserInfoCache.put` themselves. But that would change structure rather than naming, and the request is only to make the name honest. So the body, the Javadoc and the condition stay untouched.

Because the method is private to this abstract class, subclasses cannot call it by name, so there is no outside API to keep. I still need to update every call site in the file: the two head-url/nickname checks, the login that stores `LoginInfo`, the second login that reads `UserInfoCache.get()` fields (those unused `headUrl`/`nickname` locals stay as they are), the simple forwarding observer, and the update-info success that passes `UserInfoCache.get()`. I should also search the project for any reflection or string reference to the old name, though for a private method that is unlikely. If any call site is missed, the file will not compile, and that is the safety net.

Behaviour must be identical, so a test should pin down the two outcomes of the helper through the public login flows. A user with `is_set_paypassword` equal to 0 ends up on the set-password screen. Any other value leads to the home screen. In both cases the user info is cached. A successful build plus those checks is enough to confirm the rename changed nothing.